On the live TV channel screen, if I open the channel list and then press Back to close it, the list cannot be opened again. The channel list should close on Back and come back when the channel list button is tapped again.

In EpgChannelActivity, the chanlist_btn opens the channel_view panel. Pressing Back while the panel is open probably hides it in a way that leaves some "list open" state set, or consumes the event without resetting it. The button's click handler then probably thinks the list is already showing, so it toggles it shut or does nothing. I need to check how the Back handling and the button handler share that state, and make sure both use one path to hide and show, so Back leaves the same state as a normal close.

The test drives the real activity through Robolectric. It clicks chanlist_btn, then sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. It asserts channel_view is GONE, clicks the button again, and asserts VISIBLE. Going through dispatchKeyEvent with only an ACTION_DOWN covers a key-down path but not onBackPressed, which Activity calls only on the key-up. Separately, a small check that GetAppIcon(null) returns null goes into RcActionTest alongside the failed channel-list query.